Two cart tests, the one that checks the picker adds bottles and the upselling screen shows them, and the one that checks the picker can add a wine not stored on the device, start with the same four setup steps. Each opens the storefront for the test shop, finds the first wine in the on-sale row, taps its buy button and waits for the quantity picker. The duplication makes the tests harder to read and means any change to how the picker gets opened must be made twice. I want that shared setup in one place, with both tests behaving exactly as they do now.

Both tests currently do the same thing at the start. They open StorefrontActivity with an Intent carrying "merchant_id" set to SHOP. They take the RecyclerView similarwinesList from the first OnSaleBinder row and perform a click on buy_button_container in its first child. Then they call settle(1000). After that the tests differ. One presses plus in the picker and goes on to the upselling checks. The other clears vintageDao and then presses add_to_cart.

I'll pull the four setup steps into a private static helper next to the existing picker(activity) helper. It will return the StorefrontActivity, because both tests still need the activity to find the picker dialog and do their own clicks. I'm keeping the helper narrow on purpose. It stops after the settle and does not return the picker view, because the not-stored test deletes the vintages after opening the picker and before tapping add_to_cart, and that order has to stay as it is. I'm also not making the shop id or the wine index into parameters. Every caller uses SHOP and position 0, and parameters with only one value in use would just add noise. The helper declares throws Exception, like the tests, since open and settle are probably checked-exception-throwing.

The order of actions and the 1000 wait stay the same, so test behaviour should not change. No production code is affected. The storefront-bands test opens the storefront differently and doesn't touch the picker, so I leave it alone. Other tests in the class may repeat the same opening sequence and could use the helper too, which still needs a look. To check the refactor, it should be enough to run both changed tests and confirm they still pass.